The create-alert icon button reacts to login multiple times. Each time it subscribes to the broadcast event bus, it starts one more listener. Every listener calls the login handler on every UserLogged event, so a single login can run the follow-up action several times, and stale listeners keep firing later. The button should respond once per subscription: one login, one handling.

Right now subscribeBroadcastEvent launches a fresh coroutine in lifecycleScope on every call. That coroutine collects broadcastEventBus.event forever, bounded only by the host's lifecycle, and calls presenter.onLoggedIn(iconCreateAlertViewModel) for every UserLogged it sees. If the method runs more than once, probably each time the user taps while logged out, the collectors pile up. One login then fans out into N onLoggedIn calls, and later UserLogged events keep triggering them too.

I'll keep the Job returned by launch in a field, loggedInEventJob. On each call I cancel the previous job before launching, so at most one collector exists. Inside the collector I call cancel() right after onLoggedIn so it stops after the first UserLogged. Cancelling the scope of the launched coroutine is enough here. It ends the collect without touching lifecycleScope. I prefer this to a guard flag because the waiting coroutine is actually torn down, not just muted. Other event types still fall through the when untouched. Tests should check two things. Calling subscribe twice and then emitting UserLogged should invoke onLoggedIn exactly once. A second UserLogged after that should invoke nothing.